Two problems on the connection page. First, when Bluetooth is off, the user agrees to turn it on, and location services are also off, the device list still opens. It then finds nothing, because scans return no results without location. The user should be sent to location settings with a short notice, the same as on the other search path. Second, after the "connect to Wi-Fi" notice, the page waits about a second and then opens Wi-Fi settings. If the user has already left the page during that second, nothing should open.

In onActivityResult, a REQUEST_ENABLE_BT result with RESULT_OK goes straight to building a BluetoothListDialog. The comment there says the location check from searchBluetooth is deliberately not repeated. That skip is the bug: with location services off, the dialog opens and finds nothing. I'll add the same guard at that point. If isLocationEnable() is false, the page shows text_open_location_service, starts ACTION_LOCATION_SOURCE_SETTINGS and returns before the dialog is created. I'll reuse the existing check and string so both entry points behave the same. DeviceFragment has the identical flow and needs the same guard.

The Wi-Fi handoff appears twice in this file. After the BLE write succeeds, each spot runs GlobalScope.launch(Dispatchers.Main) to show to_connect_wifi, wait 1000 ms, then start the Wi-Fi settings activity for REQUEST_SET_WIFI. A GlobalScope coroutine outlives the fragment. If the page goes away during the delay, requireContext() or requireActivity() can throw, or settings open over an unrelated screen. Cancelling a stored Job by hand in onDestroy is possible, but the view model's launch already ties the work to the page. I'll switch both call sites to viewModel.launch. I still need to confirm that this runs on the main dispatcher and is cancelled when the page goes; the code relies on that. Once nothing uses them, the Dispatchers, GlobalScope and launch imports can go. The same swap applies in DeviceFragment.

A related catch: BluetoothListDialog cancels its own Job in onDestroy. If the same dialog instance is shown again, its scope is dead and searches silently do nothing. Cancelling only the children keeps the scope usable. Tests should pin down two things. Removing the fragment after the BLE write, then idling past the delay, must not start ACTION_WIFI_SETTINGS. And enabling Bluetooth with location off must lead to location settings rather than an empty list.